The 50-character limit in this dialog's text field breaks when more than one character arrives at once, as with a paste or a multi-character input-method commit. Only one character is trimmed, so the text stays over 50 and the cursor lands in the wrong place. Any input should be cut back to exactly 50 characters, dropping the newest characters before the cursor, with the cursor placed right after the text that is kept.

In the text watcher, when `number` exceeds 50, the code deletes from `editStart - 1` to `editEnd`, which removes one character. It then calls `setText(s)` and restores the selection to `editStart`. That works when one keystroke pushes the count to 51. A paste that reaches 60 loses only one character and stays over the limit. The restored cursor is also off, because `editStart` was taken before the delete, so it points past where the kept text now ends.

The fix is to work out `excess = number - 50`, delete from `editStart - excess` to `editEnd`, and set the cursor to `editStart - excess`. This drops exactly the overflowing characters just before the cursor and leaves the earlier text alone. Trimming the tail of the whole string instead would remove text the user never typed if they were editing mid-string.

One edge case needs a look. Where `editStart` and `editEnd` get set, and whether `number` matches what `s` holds at that point, decides if `editStart - excess` can ever go below zero. The toast and the 50 limit stay the same.

Tests should paste text that pushes the total well past 50. They should check that the final length is 50, that the cursor sits at the end of the kept insertion, and that a single extra keystroke still behaves as it does today.